When loading a question's replies fails, the QA detail screen stays stuck behind its loading cover and tells the user nothing. On failure the cover should go away and a network error alert should appear, so the user knows what happened and can carry on.

In QADetail, the callback getQADetailDidFinish calls hideCover only inside the isSuccess branch. A failed request therefore leaves the progress cover up forever, with no message. The fix is to call hideCover before the branch so it runs on both outcomes. The failure branch then needs an alert. CommonFunction.showAlertMessage with the shared alert_network_error_title and alert_network_error_message strings fits, because this callback carries only a boolean and no server text to show. That means importing CommonFunction.

The same pattern runs through QAReader, QAAddNew and QAReply, so they get the same treatment. The ask and reply callbacks do carry a message, so they show the server's refusal text and fall back to the network error only when that text is empty. A test should check that after a failure no ProgressDialog is still showing and the network error message appears.